Every time a tour list or tour image pager is shown, a new Volley request queue is created. Each queue keeps its dispatcher threads alive forever, so threads pile up as the user browses. All these adapters should share one image request queue instead.

Right now the TourListAdapter constructor calls Volley.newRequestQueue(getContext()) for every instance, and TourDetailsImageViewPagerAdapter does the same with its context. Each queue starts dispatcher threads that are never stopped, and it also holds whatever context it was given, probably an Activity. So every rebuilt adapter leaks threads and may keep a dead Activity reachable. I could call stop() on the queue when the adapter goes away. But neither adapter has a clear end of life to hook into, so sharing one queue is simpler.

I'll make mRequestQueue static and create it lazily, only when it is null, from getApplicationContext(), so the shared queue never pins an Activity. Each adapter keeps its own ImageLoader and LruCache, and the pager's class comment needs rewording to say the queue is shared. Creation happens in constructors on the main thread, so the null check needs no locking. A test should build two adapters and check that they share the same queue instance.